The theme helper in ThemeUtils reads the stored theme preference through an unclear helper (`app.translate.ui7.X4_2.a`). Readers cannot tell what it does or whether it respects the screen's lifecycle. The theme state should come from a clearly named, lifecycle-aware collection of the flow, so the code is readable and keeps working the same way.

Right now ThemeUtils wraps `themeFlow` in a `StateFlowMapper` and reads its current value through `X4_2.a(flowHelper, themeMode, composer, 48)`, with `ThemeMode.SYSTEM` as the initial value. The result then decides whether a stored LIGHT or DARK preference wins over the system setting. The call works, but nothing in its name says what it does. Related files are moving from names like `x0.U_2` and `m9.e_2` to `MutableState` and `Function2`. This call is the matching spot here.

I'll replace it with `FlowExtKt.collectAsStateWithLifecycle`. I keep the same flow, the same `SYSTEM` initial value, the composer and the 48 flags. I pass a null `LifecycleOwner` and null for the next two arguments, plus 28 as the defaults mask, so the library defaults probably apply. That means the ambient lifecycle owner and a STARTED minimum state. I still need to check that the old helper really behaved this way, so that the theme does not start falling back to SYSTEM. The imports need `LifecycleOwner` and `FlowExtKt`. A test should check that LIGHT, DARK and an unrecognised stored value give the same theme decisions as before, including on the first composition.